The constant that marks "opened from the tour circuit plan list", passed as the "from" extra to TourSircutPlanDetail, is spelled with a "TCT" prefix. Its sibling, LS_TCP_FROM_CREATE_TCP, uses "TCP". The mismatch looks like a typo. It makes the pair hard to search for together and invites someone to think there are two different concepts. The constant should follow the same TCP naming as its sibling everywhere the list screen launches the detail screen. Its value and the app's behaviour must not change.

Right now CustomTourAdapter starts TourSircutPlanDetail from six places: vDetail and five click listeners further down. Each one puts FragmentConstrants.LS_TCT_FROM_LIST_TCP as the "from" extra, along with type 4 and a widened tcp_id. In FragmentConstrants that constant is 1. It sits next to LS_TCP_FROM_CREATE_TCP, which is 2, under a comment saying both are values of the "from" extra. Only the list constant carries "TCT". Nothing else in its name or usage suggests a separate meaning, so it is a misspelling of the same TCP prefix.

The fix is a plain rename to the TCP spelling, with the value left at 1. I could keep the old name as an alias pointing at the new one, but these are compile-time int constants that get inlined. An alias would leave two names for one value, which is the confusion I want to remove. A clean rename lets the compiler flag every remaining use. Because the value doesn't change, intents that are already built, or restored from saved state, keep meaning the same thing.

In this adapter, all six launch sites need the new name. They are identical apart from where they sit. The comment in the click listener notes that the extras match vDetail's, so the detail screen cannot tell which button opened it. That is a separate matter, and the rename neither fixes it nor makes it worse. I am not touching the tcp_id widening either. Outside this file, the detail screen probably reads "from" and compares it against the list constant, and other fragments may pass it too. Those references still need a look and have to move to the new name, or the build breaks. I should also search for the old spelling in strings or comments, since a rename tool can miss those.

The edge case that matters is a collision. The renamed constant must keep the value 1 and stay distinct from the create value 2. If it somehow took the create value, the detail screen would treat list launches as fresh creations, which could mean reading the sites being created from the wrong source. I will check that nothing else in FragmentConstrants already uses the new name.

A test should fix the value of the list constant at 1 and check that it differs from the create constant. Where practical, it should also confirm that an intent launched from the list adapter carries that value under "from", plus type 4 and a long tcp_id. Then a later rename or renumbering cannot quietly change how the detail screen decides where it was opened from. Beyond that, a successful compile across the project is the main check that no reference to the old name is left.